The post comment sheet in the news feed breaks in two everyday situations. On a post with no comments yet, opening the soft keyboard to write the first comment crashes the app. And when the sheet is open and the screen rotates, the sheet the system brings back no longer knows which post it belongs to: it cannot load that post's comments, and sending a comment fails, probably ending in a misleading "no internet connection" message even though the server stored the comment. Both should just work, and tests should hold them in place.

The comment sheet gets its post through the constructor that takes a NewsFeedResponse.Newsfeed and stores it in feId. The no-argument constructor, which the framework uses when it recreates the fragment, leaves feId unset, and its own comment says so. After a rotation the rebuilt sheet has no post. It cannot fetch comments, and a posted comment has nothing to attach to.

The keyboard crash comes from the layout listener. When the hidden part of the window, remainingPart, is more than screenHeight / 4, it calls adapter.notifyDataSetChanged() without checking. The adapter is only built once comments arrive, so on a post with no comments, or one still loading, it is null. A keyboard covering the lower third of the window is enough to pass that threshold.

For the post, I will make the sheet carry its post in its arguments, because the framework keeps and restores those across recreation. The post-taking constructor will put the Newsfeed into a Bundle under "feed", and onCreate will read it back when feId is null. I still need to confirm that Newsfeed and everything it holds is Serializable, or the save will fail. I could keep the post in onSaveInstanceState instead, but arguments also cover the first creation and need no second path. Dismissing the sheet on rotation would only hide the bug.

Posting a comment after recreation has a second problem. The success path calls sheetDismissInterface.dismiss(true, "1"), and a comment there notes there is no null check. That listener comes from setUp, which the host calls on the sheet it builds itself, so a recreated sheet has none. The same call sits in a second success branch further down. Both need a null guard. The NPE thrown inside the response callback is probably what turns a comment the server accepted into a failure toast. A guard keeps the sheet's own work going: storing the comment and refreshing its list. For the adapter I will wrap notifyDataSetChanged in the same kind of check and leave resetEmojiIcon and the rest of the branch as they are.

I will add two tests to FeedCommentTest, with a helper, sheet, that taps lin_comment_post on a post's row and returns the FeedCommentSheetFragment that appears in the fragment's child manager. The first test opens the sheet on post "2", which has no comments. It first opens the chat home so the emoji sets are stored under "emojiHelperList", because the sheet offers emojis from that data. Once loading is done, shown by ps_bar being GONE, the test sets the display height to two thirds of the window's visible frame, requests a layout, idles the main looper, and asserts that et_comment still has focus. Getting there without a crash is the real check.

The second test starts DashBoardActivity, opens the timeline and the sheet for post "1", then recreates the controller. It finds the recreated sheet under the shown fragment and waits for comments to load. It checks the first one reads "Please store water on Saturday." and sends "Noted, after a turn". It then waits until that row is in feed_comments and the list's first tv_date equals the stored modify_date. Finally it asserts that the toast count did not change, which pins down that an accepted comment produces no error.